The callback in SelectionListener that handles label checkboxes and applies text styles to the note body is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, intValue, intValue2, intValue3, str and arrayList, and the span call passes a bare 33 that only a comment explains. Anyone maintaining label selection or note formatting has to decode the method before changing it. Please make the method read clearly, with names that say what each value is and the span flag written by name, while keeping its behaviour exactly the same.

The method g takes two untyped arguments and branches on action. In case 0 it treats the first argument as a list position and the second as a checked flag. It skips a position of -1. Otherwise it looks up the label string in the LabelAdapter and either adds it to SelectLabels.selectedLabels (only if not already present) or removes it. In the default branch it reads start and end offsets and sets the CharacterStyle over that range of the TakeNote body text, passing 33. The logic is fine. The trouble is that every name is generic and the flag is a magic number, so the comments have to carry all the meaning.

I plan to rename the parameters to firstArgument and secondArgument. They stay Object because the n6.p_2 interface fixes the signature, and they mean different things in each branch, so nothing more specific fits both. Inside the branches I can be precise: position, checked and label in the label branch, spanStart and spanEnd in the style branch. I'll rename the first local list to selected. selectedList and removalList already read well, so I'll leave them. I'm tempted to fold the repeated null checks on selectedLabels into one read, but that would change when o6.h_2.c runs and what it receives, so I'll keep them as they are. The existing comments that mentioned obj and obj2 get updated to the new parameter names.

For the flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The existing comment already identifies 33 as that constant, so the call passes the same value. I'll keep the comment because it explains why typing at either edge stays unstyled. Spannable extends Spanned, so the constant is reachable either way. Importing Spanned keeps the call site explicit.

Nothing outside this file needs to change, because the method's signature and the interface stay the same. A test should confirm that behaviour didn't move. In action 0, checking a new label appends it once, and checking it again does not duplicate it. Unchecking removes it. Position -1 leaves the list untouched. In the default action, the span lands on the given range with exclusive-exclusive flags, and a null body text is a no-op. Both branches should return z5.k_2.a.